In a topic's view, tapping a topic folder's creator does nothing useful: a background thread starts but never fetches anything, so the creator's name and id are never shown. The creator should be looked up on the server when tapped and the result passed back to the view, so people can see who made a folder. The calls that register the topic's action popup with the shared popup manager also need to match that manager's current method name, or the view will not build.

When the folder creator is tapped, TopicView starts a new Thread whose run() body is empty. The tap reaches the code and clickCreaterId is available, but no request is ever made and nothing goes back to the UI. The server now has a folder-creator endpoint whose msg holds {name, uid} as JSON text, and ApiUrls.getFolderCreatorUrl builds its URL from the creator id, which is what the empty thread should call.

I'll keep the thread, because the request is network I/O and must stay off the main thread. Inside it I'll call com.fanzhou.util.HttpUtil.get on that URL and post the raw response to the view's handler with handler.obtainMessage(TopicHandler.MSG_LOAD_FOLDER, ...).sendToTarget(). That follows how this view already hands work back to the UI and leaves the JSON parsing to the handler, which runs on the main thread. Switching to MsgRequestTask, as the new activities do, would mean changing the thread-and-handler pattern already used here, so I'll avoid that. I still need to check that TopicHandler defines and handles MSG_LOAD_FOLDER, and that it copes with a null or empty response when the request fails.

Separately, the four places that show the action popup above the title, body, image or attachment call PopupManager.getInstance().addPopup. The manager's method is now named add, so each call needs renaming. Nothing else about showing the popup changes. A test should check that tapping the creator triggers one request for that creator id and delivers a MSG_LOAD_FOLDER message carrying the response. It should also check that the popup is still registered with the manager in each of the four branches.